The RxJava chains in the API client classes are full of explicit functional-interface casts on lambdas and method references. Examples are `(io.reactivex.functions.Consumer<RecordValue>) data -> ...` on `doOnSuccess`, `(Predicate<RecordValue>)` on `filter`, and `(io.reactivex.functions.Consumer<Throwable>) Log::fatal` on `doOnError`. The compiler can infer these types on its own, so the casts only add noise, make the pipelines hard to read, and leave imports that exist just for them. The clients should read as plain lambdas and method references. Their behaviour should not change, and they should still compile.

The `DomoticzClient` chains cast several arguments explicitly. The initial device load casts its `doOnSuccess` calls to `Consumer<RecordValue>` and `Consumer<List<RecordValue>>`. The status polling flow casts `filter` to `Predicate<RecordValue>` and `doOnError` to `Consumer<Throwable>`. Each of these operators has only one functional parameter, so the target type is already fixed. The receiver's type is also known at each step: a Single after `toItemObservable`, a Single of a List after `toList`, an Observable after `flatMapObservable`. Dropping the casts leaves nothing ambiguous. After that, `Predicate` is no longer used in this file and its import goes. `Consumer` is referenced by its full name here, so no import changes for it. The same cleanup applies across OpenHab, Hass, HttpDomoticz and PubNub, and probably other clients too. In those files the `Consumer` and `Predicate` imports drop wherever they become unused.

I keep the `(Function<RecordValue[], Observable<RecordValue>>) Observable::fromArray` casts. `fromArray` is a generic varargs method, and passing it by reference to `flatMapObservable` or `flatMap` can trip overload and inference resolution. The cast may well be needed there, so I don't risk it in a cleanup. `Function` stays imported for that reason. For `Log::fatal` I still need to check that `fatal` has no overload that makes the method reference ambiguous against `Consumer<Throwable>`. It compiles only if one overload fits.

There is no runtime change. The casts only guided type checking, and the same lambdas run in the same order. Compiling the whole project is the main check. Existing client tests are the other check: the Domoticz device load, which also fills the device cache, should still return the flattened list, and status polling should still skip replies without `devices` or `states`. Errors in polling should still be logged and turned into completion instead of failure.